Our test helper answers an activity's permission request, but the activity still seems to think a request is pending. A later permission request from the same activity, such as after a denial and a second tap, is ignored. Answering should fully close the request so the app can ask again.

The helper grants the requested permissions through the application shadow when the answer is yes. It then calls activity.onRequestPermissionsResult directly with the request code, the permissions and the results. As I understand the framework, Activity sets mHasCurrentPermissionsRequest when requestPermissions runs. The framework's own dispatch path clears that flag before calling onRequestPermissionsResult. Calling the callback directly skips that step, so the flag probably stays true. Any later requestPermissions on that activity is then likely treated as a duplicate and never reaches Robolectric's last-requested record.

The framework's dispatch method would clear the flag itself, but it is hidden, so I would have to reach it reflectively anyway. Calling it could also change how the callback is delivered. Resetting the field with ReflectionHelpers.setField right after the callback is smaller and keeps the helper's current behaviour. A test should deny the first request, tap again, then grant the second request and see the scan start.